The `UserAuthentication` interface exposes a method called `login4` that takes a session cookie and returns the account name. The name says nothing about what it does, so callers and implementers have to read the Javadoc to find out. It should have a self-explanatory name.

The `login4` method on `UserAuthentication` looks up the login name recorded for a cookie and returns it, or `null` if the cookie is unknown. It may throw `AccountException`. The interface Javadoc also points readers to `login4` as one of the two consumers of what `createSession` records. Where the "4" comes from is unclear, and it reads like a login step rather than a lookup. I'm renaming it to `findLoginName` and keeping the signature and semantics the same. I'm not adding an alias or deprecating the old name, because the interface looks internal and a clean rename is simpler.

Every implementer and caller has to change at the same time or the build breaks. That means the `LdapAccountHandler` and `JdbcAccountHandler` implementations and the call in `AccountRecord`. I also need to update the class-level Javadoc reference. A search for any other `login4` callers is still needed. Existing tests that call the method need the new name, and they should still check both the found-cookie and `null` results.